The culture route navigators, such as CultureNavigator, implement an in-house no-argument function interface and return an in-house unit object. Callers that hand these navigators to Kotlin or Compose code expect the standard Kotlin zero-argument function type returning Kotlin's Unit. The navigators should plug in directly as standard Kotlin lambdas, while opening the same routes with the same "activityId" extra.

Today CultureNavigator implements NoArgFunction and every branch returns UnitObject.INSTANCE. Case 0 and case 1 open "/culture/cultureDetail", and the default case opens "/culture/cultureApplySuccess". All three pass entity.activityId under "activityId". The project-specific interface and unit object are probably what stop these navigators from being passed wherever a kotlin.jvm.functions.Function0 is expected. The fix is to implement Function0 and return kotlin.Unit.INSTANCE. I prefer that to writing an adapter wrapper, because the navigators already have exactly the invoke-returning-unit shape. Only the imports, the implements clause and the three return statements change. The routing and the caseIndex switch stay the same.

The sibling navigators (CityCalendarNavigator, CultureDetailNavigator, AreaCultureNavigator), OrderProductActionInvoker and ShopAroundClickAction need the same treatment. Any call site that still types these as NoArgFunction, or compares the result against UnitObject, still needs a look. Because Function0 is used raw, invoke must return Object, which it already does. A test should invoke the navigator for caseIndex 0, 1 and another value. It should check that the result is Unit.INSTANCE, that the expected route opens, and that "activityId" carries the value.